Changing a device's Wi-Fi from the change-SSID screen sends the device's address where the device password belongs, so the device-side credentials in the request are wrong and the SSID change can fail. The request should carry the device's password alongside the new SSID and password.

In submitSsid the screen reads the new SSID and the Wi-Fi password from the input fields. It then calls DeviceApi.setDeviceWifi with device3.id, device3.address, the SSID and that password. The second argument should be the device's own password, but device3.address is what gets passed. applyDeviceInfo copies the address from EntryMaps into device3.address, and the doc comment above it says that address is what submitSsid sends. That comment records the wrong pairing rather than a deliberate choice.

The fix is to pass device3.password as the second argument and to delete the misleading comment. applyDeviceInfo can stay as it is, since the address may still be used elsewhere. I still need to check where device3.password gets populated, so it is not null or empty when the user submits. A test should check that setDeviceWifi receives the device id, the device password, and the trimmed SSID and Wi-Fi password, in that order, and that the address is never passed.